The shared-preference class exposes simple values such as the language code, API and refresh tokens, and the in-video-chat flag through paired get/set methods. Callers read like Java. These values should be plain Kotlin properties, so call sites read and assign them directly.

Right now AppSharedPreference exposes getLanguageCode() and setLanguageCode(), getApiToken() and setApiToken(), the refresh-token pair, setInVideoChat(), and getUserModel(). LanguageActivity calls getLanguageCode() twice and setLanguageCode() once. I am turning these into Kotlin properties. languageCode keeps its getter logic exactly: an empty stored code falls back to Locale.getDefault().language, and then to "en". apiToken and refreshToken keep their in-memory cache, and an empty cache still falls through to storage. The in-video-chat flag becomes isInVideoChat, and clearUserData assigns through the new properties. I leave setUserModel and setSetting as method calls, and reading the user model becomes the userModel property.

In this activity only the syntax changes. The adapter still gets the code read once at open. The click still writes only when the code differs, and the screen still finishes either way. The change reaches many call sites, including MainActivity, VideoChatFragment, DirectVideoChatActivity, and the user-model readers, so all of them need updating. Tests should pin down the locale fallback and the "en" default, and that assigning the property persists the value.